When a GroMore ad is shown, the SDK may report no ECPM info, or a null network platform name. In that case our splash, interstitial, reward and template wrappers crash with a NullPointerException while collecting reporting params. A missing value should just skip the refresh and keep the values we already have, not take down the host app.

In DnOptGroMorePreLoadSplash, obtainGroMoreParams calls mTTSplashAd.getShowEcpm() and dereferences the result at once to read the pre-ECPM, network rit id and platform name. It then passes mCurrentPlatFormName into a switch statement. A null GMAdEcpmInfo therefore fails on the first getter. A null platform name fails in the switch, because switching on a null String throws. The same shape is copied into DnOptGroMoreSplash, DnGroMorePreLoadSplash, DnGroMoreInterstitialFull, DnOptGroMoreRewardVideo, DnOptGroMoreInterstitial and DnGroMoreTemplate, so all of them get the same treatment.

When the info object is null, I return early. The existing comment already says platform fields keep their earlier values, so this is consistent with that. When only the name is null, I append an empty string. It becomes the literal "null", which matches no case, so the platform id also stays unchanged. I prefer this to wrapping the switch in a null check because it is a small, uniform edit. A test should stub getShowEcpm() to return null, and separately a null platform name. It should assert that there is no exception and that the prior ECPM and platform id are kept.